Red bag cards in the banner are not always fully reset when a holder is recycled or bound again. The reset only deals with animator sets, so a single animator on a card has no place to be tracked and cleaned up. The binding call also takes a trailing number that callers always pass as 0, and a null action, which makes the call sites noisy. I want one clear reset that brings a holder back to a clean state, covering animators of any kind and any pending action, and a simpler open-state bind that needs only the arguments that matter.

Today the open-type bind in the adapter first calls RedBagUIHelper.clearAnimations on the holder and then RedBagUIHelper.bindState with the response, a click action that runs the draw request, and a trailing 0. When the draw returns with a body, it clears again and reads absoluteAdapterPosition again. If the data can be updated in place, it copies participationStatus and receivedAmount and calls bindState with a null action and 0. Otherwise it replaces the list entry and calls notifyItemChanged. Two AnimatorSets are built and added to holder.animators, which is typed as a list of AnimatorSet. onViewRecycled calls clearAnimations as well.

The comment above the first reset already says a recycled holder may carry "animators or a pending action". So the name clearAnimations understates the job, and the AnimatorSet type is narrower than it needs to be. Any lone ObjectAnimator cannot be recorded on the holder, so it cannot be cancelled on recycle. I am renaming the reset to resetHolder and widening the list to Animator. The list still holds sets, because AnimatorSet is an Animator, and now it can also hold single animators. The helper's body has to change to match. It probably cancels every Animator in the list, clears it, and drops pendingAction. I still need to confirm it removes the runnable from the view before nulling it.

For the bind, I am replacing bindState with setOpenUiState, and the action becomes optional with a default of null. The trailing integer is always 0 in this file, so it goes away or gets a default. The in-place refresh then becomes a two-argument call, and the click-bound call passes just the lambda. I could keep the old names and only add defaults. But the callers' intent is "reset the holder" and "show the open UI", and the helper now reads better that way. Any other callers of clearAnimations or bindState elsewhere in the project still need a look and an update.

Tests should pin down a few things. Binding or recycling a holder mid-animation must cancel every stored animator, leave the list empty, and clear the pending action. A draw answered without a body must leave the card untouched. When the page has moved while the draw was in flight, the refreshed position must be the one that gets updated. The in-place refresh must show the new participation status and amount without wiring a click action.